The screens subscribe to ad-readiness through fields named as if they were banner, interstitial, rewarded and native ad streams. In reality they carry each ad network's start-up result, which is posted by the activity. The misleading names make the ad wiring hard to follow and easy to break. The code should name what it actually observes, and the behaviour should stay the same.

Today the view model holds bannerAdLiveData, interstitialAdLiveData, rewardedAdLiveData, nativeAdLiveData and adsEnabledLiveData. It then exposes admobInitialized, fanInitialized, adSdkReady, tapjoyInitialized and unityInitialized as getters that alias those fields. The activity posts through the initialization names, while the series and favorites screens observe through the ad-type names, so one flag is known by two names. I am dropping the aliases and making the start-up names the real MutableLiveData fields. That is cleaner than keeping the getters, which only hide the mismatch.

In this fragment each observer keeps its index. Index 1 now binds to admobInitialized, which was interstitialAdLiveData before. Index 2 binds to fanInitialized, index 3 to adSdkReady and index 4 to unityInitialized, so SeriesAdObserver receives exactly the same values it did before. FavoritesFragment needs the same edit. Any other caller of the old names still needs a look, and the compiler will flag them. A test should check that a value posted to each start-up flag reaches the matching observer index.